Double exposure pairs the wrong shots when an earlier photo is still being saved. If I take a normal shot, switch double exposure on while that save is still running, and take two more shots, the pair does not come out as one merged photo next to the earlier one. The counter and the parked shot are only reset once a save finishes on the background pool, so the new pair is miscounted. The next two shots after switching on should always merge. The photo core tests should also pin down how thumbnail slides queue and how stopping the page cancels them.

In CameraViewModel, handleCapture increments captureCount. With double exposure on, count 1 parks the bitmap in pendingBitmap and count 2 calls mergeDoubleExposure. Without double exposure the bitmap goes straight to saveAsync. The counter and pendingBitmap are reset only inside saveCapture, and that runs later on ThreadPools.SAVE. mergeDoubleExposure also reads pendingBitmap from inside the SAVE task, not when it is called.

That causes the failure. A single shot leaves captureCount at 1 until its save actually runs. If the SAVE pool is busy and the user switches double exposure on, the next shot raises the count to 2 and goes straight to the merge path. No first shot is parked, so the merge task finds pendingBitmap null and saves nothing. Even when the pair is counted correctly, a reset from a slow save can run between the two shots or after the merge is queued and wipe out the parked shot. The state is shared between the UI thread and the SAVE pool.

My fix is to reset the state on the calling thread at the moment a shot is handed on. Handing a single shot to saveAsync sets captureCount to 0 and clears pendingBitmap. mergeDoubleExposure copies pendingBitmap into a local, resets both, and the SAVE task blends that local. saveCapture then keeps only the filter, the save, the click and the processing flag. I considered synchronising the fields or waiting on the pool, but that would block capture or leave the counting tied to save timing. Counting belongs to the capture sequence, not to saving. The comments on handleCapture, saveCapture and flushPendingCapture need to say the reset happens on hand-off. flushPendingCapture sends the parked shot through handleCapture again, so it picks up the new reset without any further change.

The test should reproduce the race exactly. It submits a task to ThreadPools.SAVE that waits on a latch, so the SAVE pool is kept busy. It then takes one shot, calls toggleDoubleExposure, and takes two more. After that it releases the latch, drains the work, and checks that two images are stored. It also checks that the newest image, at index 0, is a double exposure. This fails today and should pass once the reset moves.

I also want the thumbnail slide queue from AnimationQueue covered, because its cancel behaviour is easy to get wrong. The test enqueues two slides in one frame and expects the first to be on the view while the second waits. It starts the first by asking it for a transformation, then enqueues a third. A cancel should report only "first" and "third" as ended, in that order. The view should still hold the first animation object, and nothing else should start playing. After the cancel, a freshly enqueued slide should start at once. Whether AnimationQueue already behaves like this still needs a look; if not, it has to change alongside the test.

Edge cases: a null bitmap still returns early from saveCapture, which is harmless now that saveCapture holds no counting state. The merge task guards on both the current shot and the captured first one. Switching double exposure off with a shot parked still saves it singly. The class comment of the test should list double exposure and thumbnail slides among the behaviours covered.